The order lists show how many orders there are, but nothing pins down what each row says about the money. A patient looking at their own orders should see each one labelled "我的报价" with the amount they offered, formatted like "¥50.00元". A medical worker browsing orders to grab should see each order's price together with how far away it is: from their work location on the first tab, from their current position on the "当前位置附近" tab. Without this, people cannot judge an order at a glance, and a wrong label or amount would go unnoticed.

The grab-order test in OrderListJobsTest currently checks only how many rows each fragment shows, using rows(root). rows(root) takes the list's count and subtracts header and footer views. Those counts say nothing about the text in a row. A missing price, the wrong price title, or a distance measured from the wrong point would all still pass. I want the test to assert the visible row contents, and I want it to do so for both sides of the flow.

I plan a small static helper that takes a root view and a set of view ids. It finds the OrderListView by R.id.lv_order_list, gets its target ListView, and asks the adapter for each data row. Positions are offset by getHeaderViewsCount so header rows are skipped, and the loop uses the same count as rows(). For each row it appends each TextView text followed by '|'. I call adapter.getView with a null convertView instead of reading the list's laid-out children. Under Robolectric the ListView is probably not laid out, so its children cannot be trusted. Building each row fresh is also independent of scrolling. One string per screen keeps the assertions compact, and it checks both order and content.

The patient's side needs care about the session. The test currently logs in as the medical worker "13900005301" right after placing the orders. I move that login so it happens after the orders are checked from the placing user's point of view. The test opens UserOrderCenterActivity with R.id.user_normal and expects four rows of "我的报价|¥50.00元|". After that it switches accounts for UserMedicalGrabOrderActivity. There it checks tv_grab_price and tv_service_remark on both tabs: two "距工作地点" rows on the first tab, and one "距当前位置" row on the nearby tab. The exact distances depend on the fixture coordinates, so those values need confirming against the computation.

This probably goes together with the detail test, which should show "我的报价" before a medical worker is chosen and "服务价格" with the agreed amount after selection. The app-side formatting of these titles and prices also still needs a look.